The upload progress listener in the signup flow depends on opaque, unclear types (f_2, s_2.b_2) and reads unlabeled fields to work out progress. It should use the Firebase Storage upload-progress API directly, so the percentage shown in the dialog is clear and maintainable.

Right now FileUploadProgressListener implements f_2 and has a method a(Object) that casts its argument to s_2.b_2. It divides the field c by this$0$.n, cast to double, to get a percentage, then writes "File Uploading N% done" into the ProgressDialog. The names say nothing about what they are. The companion success listener and the database callbacks are moving to the real Firebase interfaces, so this listener should match them.

I'll implement OnProgressListener<UploadTask.TaskSnapshot> and override onProgress. That gives a typed snapshot and removes the unchecked cast. Progress becomes getBytesTransferred() * 100.0 over getTotalByteCount() as a double, with the same int truncation and message text. If the total is zero, the division yields NaN or infinity and the int cast turns it into 0 or a large value. That is unchanged from today, so I won't paper over it here. Wherever the listener is registered on an upload task, probably including its imports, it still needs a look. A test should check that the message shows the truncated percentage for given byte counts.